The FAQ/feedback presenter no longer compiles. `ResponseThrowable` now lives in the `com.dorvarex.base` package rather than `com.lorvofen.base`. `FeedbackBean` is no longer a standalone class under `bean.mine`; it is nested in `CustomerFeedbackBean`. The presenter's imports need to resolve again so the feedback and FAQ screens build.

The presenter imports `ResponseThrowable` from `com.lorvofen.base.net.exception`. It also imports `FeedbackBean` as a top-level class in `com.lorvofen.liaoba.bean.mine`. Neither import resolves any more. The exception type belongs to the `com.dorvarex.base` network module now, and `FeedbackBean` is declared inside `CustomerFeedbackBean`. The presenter's logic is probably fine; only its references broke. So I'm fixing the imports rather than touching behaviour.

I'll import the nested class explicitly as `CustomerFeedbackBean.FeedbackBean`. That way every existing `FeedbackBean` reference in the body keeps compiling, and I don't have to qualify each use. It matches how the contract, logic, fragments, adapter and `CommonApi` are being updated. The `CustomerFeedbackBean` import stays, since the presenter still uses the outer type. I should check that the nested class is static and accessible. The real check is a clean compile of this module, plus a feedback list still loading and failures still reaching the error callback.